The card-scan screen calls its "创建名片" (create card) top-bar button `btnSave`. The button does not save anything. It opens the card editor with the current card model. The name should say what the button does, so readers do not expect a save action.

In ScanCardActivity, the right text button added to the QMUITopBarLayout is labelled "创建名片" and is stored in `btnSave`. Its click listener only calls startActivity for MakeCardActivity, passing cardModel as it stands. A tap before recognition finishes sends a model holding only what CardModel() set. Nothing is persisted here, so "save" misleads anyone reading the flow. I'm renaming the local to `btnCreateCard` and updating both uses: the setTextColor call and the setOnClickListener. This is a purely local identifier, so behaviour, the resource id top_bar_right_text and the label stay as they are.

The other ScanCardActivity variant (the AdActivity one) has the same button under the vague name `second`. I'm renaming it to match, and tidying similar names elsewhere in the same pass. No behaviour changes, so the only thing to confirm is that everything still compiles. Any existing test of the create-card tap launching MakeCardActivity should pass unchanged.